The birthday step of account registration does not lay out its content correctly on pad-sized screens, either at launch or after rotation or other configuration changes. It should follow the same pad layout handling as the rest of the app, so tablet users get a consistent, usable screen.

Today SetRegisterBirthdayActivity wraps the view_content root in a ContentViewConfigHelper, stored in the public configHelper field. During setup it calls doConfigurationChange(this) once. The comment there says configChangedCallback repeats that call on later configuration changes. That helper is probably not the one tuned for pad layouts, which is why this screen drifts from the others. The smallest fix is to build the pad-aware PadConfigChangeListener on the same root view instead. It exposes the same doConfigurationChange entry point, so the call at setup stays the same and the callback keeps working. I keep the field name configHelper so nothing that refers to it by name has to change. I am not reworking the callback wiring, because the problem is which helper does the layout, not when it runs.

Because the field is public, I still need to check that no other class reads it as the old type. I also need to confirm that configChangedCallback only calls doConfigurationChange on it. The import is switched to match. A test should confirm that the content view gets the pad layout both right after creation and after a simulated configuration change, such as rotation or a window size change.